The clock-in card screen has accumulated small readability problems that make it harder to maintain. The TextView that shows the current consecutive clock-in streak carries a misspelled field name. Toast messages are built through throwaway temporary variables. The reward request serializes its parameters through a one-use local Gson. This is a cleanup pass over that fragment, and over the neighbouring title bar and task screen that share the same habits. Behaviour must stay exactly as it is now: the same toasts, the same streak text and the same request payloads. Only the code should read more clearly.

In CardFragment the field holding the streak TextView is declared as tvCouninuousCount. It is bound to R.id.tv_continuous_count and later set to the server's clock-in count. The field name is a misspelling of "continuous", which makes it awkward to search for and easy to mistype. The click handler computes a diff. When diff >= 0 it formats R.string.clock_in_toast_2 with the clock-ins remaining in the term. Otherwise it formats R.string.clock_in_toast with limit minus value for today. Each branch first pulls the resource into a local named temp that is used once. The reward request also builds a Gson into a local only to call toJson on it once, even though the encrypted branch right above already calls new Gson().toJson(paramMap) inline.

My plan is to rename the field to tvContinuousCount at its declaration, its findViewById binding and its setText use. It is private, so nothing outside the class should depend on it. I will inline the getString calls into String.format and inline the Gson construction so both branches read the same way. I am keeping the explicit "" + concatenation and the existing format arguments. Swapping those for String.valueOf or integer format specifiers would be a separate decision, and it would risk a mismatch with what the string resources expect. Extracting a shared helper for the encrypt-or-plain serialization is tempting, because TitleView repeats the same block. It would touch more files than a rename pass should, so I am leaving it.

The neighbouring classes get the same treatment. In TitleView, cashText2 and goldText2 become formattedCash and formattedGold. Those names describe the formatted strings, so they no longer look like duplicates of the cashText and goldText views. The > 10000 thresholds and the formatWan and decimalFormat paths stay as they are. In TaskFragment, the layout manager named o gets a descriptive name, and getViewLocAtion is renamed to getViewLocation. Its unused x and y locals are dropped; it still returns the array filled by getLocationOnScreen. Both call sites in setLottieViewAnim are updated.

None of this should change behaviour, so the thing to pin down is that output stays the same. Clicking the card with diff >= 0 versus diff < 0 should still produce the same toast text as today. The streak TextView should still show the clock-in count from the response. The business_data sent to the reward and cash-dashboard endpoints should serialize paramMap exactly as before, in both encrypted and plain modes. A compile check also has to confirm that no remaining reference to the old names exists anywhere in the project.